The preference file name "TreCloud_Pref" and keys such as "login_nome" and "login_pass" are typed out as raw strings in every class that reads or writes credentials and settings. One typo silently breaks login state. Each name should be defined once and shared by all callers.

In ChiamataElimina the delete call builds its POST map by reading the username and password from ConservaDati.getInstance("TreCloud_Pref") under "login_nome" and "login_pass". The same literals appear in the uploader, the downloader, the cloud-data call, LoginActivity, OpzioniActivity, WydeoActivity, VcfActivity and SplashActivity. They only line up because they are copied by hand. If one copy is misspelled, a different file or key gets read, which probably comes back as empty rather than failing loudly. The delete would then post blank credentials.

The Id utility class already holds shared values such as URL_DELETE, so the preference name and keys belong there too, as Id.MYPREF, Id.LOGIN_NOME and Id.LOGIN_PASS. A separate holder class would be another place to look for no gain. This class already uses Id, so no import is needed here. Files that don't use Id yet need the import. The new constants must keep exactly the old string values, or stored logins stop being found. A test should save credentials through LoginActivity's path and confirm the delete request reads them back unchanged.